The view-type switch in BeforeShopListAdapter mixes named item-type constants with bare numbers (130, 131, 100, 199). That makes the mapping hard to read and easy to break if the type values change. Every case should refer to the shared item types by name, with no change in behavior.

The creation switch already uses ItemType.BEFORE_SHOP_DEPART_INFO, BEFORE_SHOP_PRODUCT_FILTER and BEFORE_SHOP_TAB. Still, the list-style product row, grid-style product row, title and footer are matched against the literals 130, 131, 100 and 199. Those values probably mirror entries in ItemType: the inline and grid product items, the title item (spelled LISTITEM_TITILE), and the footer item. I want each literal swapped for its named constant. I'll keep the existing spelling rather than renaming it, because this adapter is the only file I'm touching.

Before swapping, I need to confirm that each constant really holds the number it replaces. That means 130 for inline, 131 for grid, 100 for title and 199 for footer. If any value differs, the wrong holder would be created, or two cases would collide and fail to compile. The code that assigns item types to rows probably needs a look too, to check it uses the same constants. A test should check that each of these view types still yields its expected ViewHolder class, including the list and grid product styles.